The quick-bet icon on the more-markets dialog appears at the wrong times. It shows for matches an hour or more away, such as 75 minutes, and hides for a match 30 minutes out. Separately, saved state can store the wrong match. The icon should show only when a match starts within 15 minutes or has already started, and the bound match should survive recreation.

The availability check takes the minutes until start and compares minutes % 60 against 15. Only the minutes within the current hour count, so 75 minutes ahead gives 15 and shows the icon, while 30 minutes ahead hides it. That is not "starting soon". I compare the whole value with minutes <= 15 instead. Starts already passed still give zero or less and keep showing the icon, which is what the old comment already said. Any time exactly 15 minutes ahead stays included. When there is no start time, the flag is still false.

In onSaveInstanceState the guard checks currentMatch but then wraps match. That field is probably a different or stale reference, so the parcel may not hold the bound match. I wrap currentMatch to match the guard. Tests should pin down 10 and 15 minutes showing, 16, 30 and 75 hiding, a past start showing, and that the match restores after recreation.